The lambda-style invoker for image-text snippet type 57 reaches the snippet's data through several static pass-through helpers on ZV3ImageTextSnippetType57, one per case. These should go, with the invoker reading through the snippet's own public current-data accessor, matching how other snippets are being moved to getters.

Today `invoke()` switches on `classId`. Cases 0 and 1 and the default branch (classId 3 or any unknown id) call `getCurrentData`, `getCurrentDataForTracking` and `getCurrentDataForInteraction`, each a static taking `this.snippet`. Case 2 calls a static `getRightToggleButton`. These helpers probably only forward to the snippet's current data, so the invoker is tied to static entry points. I want the snippet to expose one instance accessor and let the invoker derive what it needs from it.

So cases 0, 1 and default all return `this.snippet.getCurrentData()`. Case 2 reads the current `ZV3ImageTextSnippetDataType57` once and returns its `getRightToggleButton()`, or null when there is no data. That null guard must hold and not throw. I still need to check that the static helpers had no extra logic I would lose, and find any other callers before removing them. A test should pin that every classId other than 2, unknown ones included, returns the snippet's current data, and that case 2 gives the data's right toggle button or null when the data is null.